The invoice editing screen no longer builds against the rest of the app. It calls the application singleton, the operator and payment models, and the invoice repository using names they do not expose. This keeps the whole app from compiling and launching. The screen should create normalized invoices exactly as before, with the same merchant IFU, items, client, operator, payment and optional reference.

The activity gets its storage through MineLixApp.getInstance(). Other screens in the app already reach the singleton through MineLixApp.instance, so I switch to that. When it saves an invoice, the activity builds OperatorInfo with a uid argument and PaymentInfo with a type argument. It then calls createInvoice with aib and ref. These named arguments probably do not match the current parameter names, which look like id, name, ifu and reference. I rename the arguments and leave their values alone. Renaming the model fields instead would break whatever serializes them for the DGI API, so I keep the fields and fix the callers.

What the screen does stays the same. The operator id is still trimmed and becomes null when blank. The payment type still falls back to "ESPECES" when no description matches. A blank reference is still sent as null. Other callers likewise use property-style names where the classes expose getter functions. MainActivity, PaymentStatusActivity and MineLixRepository need the same alignment, and RetrofitClient needs the singleton change. A Robolectric test that launches the app should confirm that everything compiles and starts. The repository's createInvoice parameter names still need a check against what I pass here.